The received-text row for the X chat style no longer fits the shared message-row contracts the other chat rows use. Its content binding expects a loosely typed list that it force-casts to text views, though callers now hand it the bubble's shared corners. Its font hook has a different name from the renderer's text-style hook. Its avatar requests set the image source by assignment rather than through the builder call. It should bind to its own received-text layout, keep the corners it is given, apply text styles through the common hook, and show no bubble behind short emoji-only messages.

Right now `TwitterMessageRow` takes a generic `ItemBinding`, and `bindContent` accepts a nullable `List<*>` that it casts unchecked into `textViews: List<TextView>?`. Its own doc comment admits the field ends up null when null content comes in. The sibling sent-row holder binds `bindContent` with a `List<Corner>`, so what reaches this row is corner data being treated as text views. Nothing reads them as views safely. That cast is the main thing to fix.

I'll type the constructor on `LayoutXReceivedTextItemBinding` so the view references resolve against the real received-text layout. I'll make `bindContent` take a non-null `List<Corner>` and store it in a `corners` field that defaults to an empty list. I considered keeping the nullable, loosely typed parameter and filtering it. That would keep an interface shape the sent row has already dropped, and it would leave the doubt about what the list contains. Matching the sent row's signature keeps both X holders interchangeable for the adapter. Any caller that still passes null needs a look, since the parameter will no longer accept it.

The font override becomes `applyTextStyle`, delegating to `super<BubbleRenderer>.applyTextStyle(theme, false)`, which is how the sent row now does it. The branch stays the same: a null theme or an `AppFontSpec` goes through `setUpFont(getContext())`, and anything else uses the shared path. Both image requests, for the avatar from `name` and for the reply thumbnail from `getMediaPath()`, switch from assigning `data` to calling `data(...)`. This probably follows the builder's API. I should check that `PictureRequestBuilder` exposes that method, because the sent row uses a different builder type.

For emoji-only messages, I want a read-only `hideBackground` derived from `isShortMessage`. The layout listener built with kind 4 already flips `isShortMessage`, so deriving the flag keeps one source of truth and avoids a second mutable field that could drift. With `isShortMessage` defaulting to false, a fresh row still shows its bubble. Whatever draws the bubble background needs to consult this flag, and that is worth confirming elsewhere.

Tests should cover four things. First, `bindContent` stores exactly the corner list it receives, including an empty list. Second, `hideBackground` follows `isShortMessage` in both directions. Third, `applyTextStyle` with null or an `AppFontSpec` takes the local font setup, while another `FontSpec` reaches the `BubbleRenderer` default. Fourth, the avatar and reply requests carry the expected data source and the 36 dp size for the reply thumbnail.